ScreenInitAction's invoke casts its first argument to j1.z_2, a type whose meaning is unclear. Callers that pass the Compose pointer input scope can fail with a ClassCastException. Invoke should accept the pointer input scope it is actually run with.

Right now invoke(Object p1, Object p2) casts p1 to j1.z_2 and p2 to a Continuation. It passes both to create, runs invokeSuspend with sl.n_2.a as the Unit value, and returns that value. This action is probably started from a pointer-input block, so the receiver it gets is probably a PointerInputScope. If that object is not a j1.z_2, the cast throws before any work runs. The fix is to cast p1 to androidx.compose.ui.input.pointer.PointerInputScope and to update the comment so it names the expected type.

Changing only the cast is the smallest fix. The rest of invoke, the Continuation cast and the Unit handling stay as they are. I still need to check that create has an overload, or a parameter type, that accepts a PointerInputScope. A test should call invoke with a PointerInputScope and confirm it returns the Unit value without throwing. It should also confirm that an unrelated object still fails the cast.